ActionContext returns a single catch-all selection model, and each handler reads whatever part of it suits it. The log-window file handler for updates depends on that shared model. It should instead depend only on the log-file selection and the working-copy view it actually uses, so that changing the selection model cannot silently break it.

WorkingCopyUpdateHandler gets its selection from context.getSelection() as a SelectionModel. In isEnabled it checks isSingleRevision and isEditable, and performUpdate reads isSingleRevision and getRevisions. It also reads getRevisionState from a RepoContext. getSelection on ActionContext is becoming the working tree view's selection, so this handler has to move to getLogFileSelection. That covers the files and revisions selected in a log window, and it provides isSingleRevision, isEditable and getRevisions. getRepoContext now returns a WorkingCopyContext, so the local variable type changes with it.

I keep the logic the same. A single-revision selection defers to isEditable. Otherwise the revision-state check for a working repository on a non-root path decides. performUpdate passes revisions only when exactly one is selected. The thing to look at is whether WorkingCopyContext exposes getRevisionState the way RepoContext did. Its interface is new, so that needs checking. MergeConflictHandler and CompareSelectionHandler make the same switch. A test should pin that one selected revision enables the action exactly when it is editable, and that an update with several revisions passes null.